The change-password view model can only run an update when a caller passes in both passwords, and it never checks them first. The screen needs the view model to keep the three typed fields and to flag empty or mismatched entries before any request is sent, so users see errors instead of a wasted call.

Today the view model exposes onUpdate(current, newPass). Before the request it resets all three errors, so the error state already lives in the view model. The state holder held MutableState values for fields, booleans for errors and a string result, and handed out read-only State wrappers. That holder is becoming a plain snapshot built from the view model on each composition. It carries PasswordError and PasswordResult values, so the view model has to own the field values and also accept edits. I'm giving it one change handler per field, a way to reset the result to PasswordResult.Idle, and a no-argument onUpdate.

The no-argument onUpdate sets each error. It uses Required for an empty field, and NotMatch when the confirmation is not empty but differs from the new password. It delegates to the existing onUpdate only when all three errors are None. An empty confirmation is reported as Required, not NotMatch. Keeping the two-argument version avoids duplicating the request logic. I still need to check how its reset of the errors interacts with the ones just set. Callers such as the button and the screen need to read plain values now, for example isLoading without .value. Tests should pin down each error case, and check that no request starts while any error is set.